The custom views in this module look up their layouts, view ids, colours, dimensions and drawables through the wrapper classes in app.databinding.AppResources (LayoutIds, IdRes and similar). The wrapper is an extra layer to keep in sync and is not the standard Android way to reference resources. Each of these views, TitleBarLayout among them, should reference its resources directly through the generated R class, with inflation and view lookups behaving exactly as before.

TitleBarLayout.InitView inflates layout_titlebar with itself as root, using LayoutIds.layout_titlebar. It then finds back_icon, rl_root, tv_title, ll_extend, center_layout and v_line through IdRes constants. center_layout_title and status_tv are searched only inside mCenterLayout. The resource names are fine. Only the holder class changes: every LayoutIds.x should become R.layout.x and every IdRes.x should become R.id.x. I keep the mCenterLayout scoping for the two inner lookups, since I am moving resource references, not changing behaviour.

I am going straight to app.databinding.R rather than keeping the nested AppResources imports pointed at a shim. The other custom views move the same way: ProgressHeader, RedTabFrameLayout, OvalViewLayout, StateRecyclerView and BehaviorViewPager2Provider. BehaviorViewPager2Provider also needs its DimenRes and DrawableRes references rewritten, and StateRecyclerView its ColorRes reference. Once no caller uses AppResources, the class can probably go, but I still need to check the remaining files for references first. I also need to confirm that app.databinding.R really exposes layout_titlebar and all the ids used here. A name that was present in the wrapper but missing from R would fail at compile time, which is acceptable because it fails loudly.

A useful test inflates TitleBarLayout and checks that each field is non-null. In particular, mCenterLayoutTitle and mStatusTv must still resolve as children of center_layout. The test should also confirm that clicking mBackIcon still fires its listener.